The URL for the licence-purchase API call builds its query string through a separately named helper class with an unclear name. Other code is moving to shared function objects. This call should follow the same pattern while producing exactly the same URL.

Right now the call builds an ordered map with linkedMapOf, adds the extra params, and joins the entries with "&" after the site's "/api.php?" path. Each entry is formatted by a lambda that forwards to `LicencaCompra$call$2`.formatEntry. That helper has an unclear, awkward name. Related files are replacing similar forwarding lambdas with the shared MappingFunction, ItemFunction and SwitchSupplier objects. I'll pass MappingFunction(20) as the transform argument of joinToString, cast to (Map.Entry<String, String>) -> CharSequence, to match the GamesRepository and IptvRepository call sites.

The cast is unchecked, so a wrong index would only fail at runtime. I still need to confirm that case 20 of MappingFunction formats an entry exactly as formatEntry does, including any escaping. After that I'll check whether anything else uses `LicencaCompra$call$2`. A test should build the URL for a fixed set of params and check that entry order and each key=value piece are unchanged.